The repositories and contracts declare their reactive return types as `ab` from package `d.a`. Their operators are called through single-letter names such as `a`, `u` and `b`, and the Retrofit annotations are names like `f_2` and `u`. Nobody can read or maintain this. The goal is for these files, the main-screen repository among them, to use the real RxJava `Observable` API and real Retrofit names, with the same behaviour as before.

`MainRepository` implements `MainContract.Repository`. Both of its methods return `ab<...>`. `loadGameConfig` passes the settings call through `.a(dataProvider.getSingleTransformer())`. When the build is not debuggable, `loadUpdateInfo` returns `ab.b(new UpdateEvent(1))`. Otherwise it maps the update response with `.u(...)`. From how each call is used, `a` is probably `compose`, `b` is `just` and `u` is `map`. I am replacing them with `io.reactivex.Observable` and the named operators.

I do this by hand, file by file, not through a wrapper or alias type. That keeps the signatures readable and keeps every interface identical to its implementation. `MainContract.Repository` has to move to `Observable` together with this class, or the overrides stop compiling. The same holds for the other contracts and repositories and for `SettingService`, whose `getSettings` now returns `Observable<Response<...>>`. `getSingleTransformer` still needs a look, to confirm its type matches what `compose` expects after the switch. The body of the map lambda stays as it is. A test should check that the non-debuggable path still emits exactly one `UpdateEvent(1)`, and that the config call still runs through the transformer.